Calling `_this()` on our servants and tie classes can leave another reference to the same object unusable. Once narrowing produces a new stub, the untyped reference loses its delegate. `_this()` should return the typed reference and leave every other reference to the object working.

Today `_this()` and `_this(orb)` in `ForecastServicePOATie` get the untyped reference from `_this_object`, then narrow it with `ForecastServiceHelper.narrow`. If the original is non-null and the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The reference from `_this_object` is probably not private to this call. It may be shared with other callers or the ORB, so clearing its delegate can break any later use of it. The narrowed stub already carries its own delegate, so the clearing saves nothing. I will drop the clearing and just return the narrowed reference. Cases where narrow returns the same object or `__o` is null behave as before. I will also trim the Javadoc that describes the old behaviour.

The same pattern appears in many POA base and tie classes: `TestCallback`, `RequestSubmitter`, the `ECSCorba*` types, `Simulator`, `CorbaServiceApiKey` and others. It has to go from each `_this` pair. Where that leaves the `ObjectImpl` import unused, the import goes too. A test should call `_this()` twice on one activated servant, then invoke through both returned references. It should also invoke through the object from `_this_object()` after calling `_this()`. All of these calls should succeed.